The condition report screen no longer builds against the shared pieces it relies on. Its theme and system-bar padding imports, the error bottom sheet's model and parameters, and the action button's parameters have all moved or been renamed. It also expects a report step that can be absent. Retrying a failed photo upload is broken too: the queue lookup does not yield a file, so the photo's last taken file is never re-sent. The screen should compile again, show the button's spinner while the report is sending, and have "try again" re-send the selected photo with its queued file.

Right now the screen imports typography and text styles from app.ui.theme and a systemBarsPadding from app.util. It builds ErrorBottomSheetModel with title, subtitle, primaryActionLabel and secondaryActionLabel, and passes sheetState, primaryAction and secondaryAction to ErrorBottomSheet. ActionButton gets text and isLoading. None of these match the current APIs. The styles now live in the theme package, and the padding modifier is the one from androidx.compose.foundation.layout. The sheet model takes errorTitleTextId, errorSubtitleTextId, primaryButtonTextId and secondaryButtonTextId. The sheet itself takes modalSheetState, retryAction and closeAction, and the button takes textId and loading. I map each argument across one for one and keep the same values. The isDirty choice between the end-booking and start-booking labels, and the disabling while anyPending, stay as they are.

NorneNoContent takes a non-null ReportStep, but the view model's uiState is a MutableStateFlow<ReportStep?>, so the parameter becomes ReportStep?. The spinner check is an `is` test, so a null step simply means no spinner and needs no special case. That check refers to ReportStep.LoadingStep, which the sealed class does not have yet. I add LoadingStep as an object and ErrorStep as a class, so that each failure is a distinct value and the error sheet toggles on every one.

The retry path is the real bug. uploadQueue is currently a MutableMap<Int, NorneNoPhoto> read with attachmentId, and the result goes into copy(file = ...). That passes a photo where a file belongs. I could keep the Int key and dig the file out of the stored photo, but the queue exists to hold the last file taken for each position. Keying it by CarPosition with File values says exactly that, and the selected attachment's step already is that position. So the lookup becomes uploadQueue[it.step]. The view model then needs a retryUpload that launches startUpload on viewModelScope. Whatever writes into uploadQueue probably needs a look to make sure it stores files by position.

Two edge cases stay as the comments describe. If no attachment is selected, nothing is retried but the sheet is still hidden. If nothing is queued for that position, the file comes back null, and how startUpload treats a null file still needs a look. A test should pin down that retry passes the file queued under the selected photo's step, that the button shows loading only for LoadingStep and not for a null step, and that the button label follows isDirty.